Once a buyer completes payment in the web checkout, the order confirmation screen has nowhere to get what that checkout reported. The shared cart state keeps only the cart, the checkout in progress, the local discount, subtotal, shipping rate and guest e-mail. The confirmation should show the placed order: its id and name, the completed checkout, discount, tax and whether tax is included, shipping method, card ending, and shipping and billing addresses. That data should be forgettable on its own, apart from the cart. A cleared subtotal should also read as a number rather than an empty string.

SDKUtility is the singleton the screens share for cart state. It holds the storefront's cart, checkoutNew, the locally typed Discount, subtotalprice (which starts as an empty string), shippingRate and guestEmail. clearCheckOut nulls checkoutNew, resets subtotalprice to the empty string, and nulls the rate and e-mail. Nothing in it records what the web checkout produced. The confirmation sheet is moving from taking a LineItemDiscounts to taking a Checkout, and it already calls SDKUtility.getInstance. It therefore needs somewhere to read the order and its extras.

I want a second group of fields beside the cart state: checkoutOld for the checkout that was completed, orderId and orderName such as "#1003", discounfFromWeb, taxIncluded, totalTax, shippingMethod, cardEnd, and shipping and billing addresses typed as LineItemDiscounts.ShippingAddress. That is the same type the Checkout model now uses for its shippingAddress, and the same type OrderDetailsRequest.fetchCheckout builds from the order's address. checkoutOld, orderId and orderName get setters, because the web flow knows them once the order exists. OrderDetailsRequest can then turn the order id into a Checkout for the sheet. The rest I expose through getters for the sheet. getShippingMethod's return type of Object does not match its String field, and I need to check it against what the sheet does with the value.

I could fold this data into clearCheckOut. But that method runs when checkout state is reset, and probably runs before the confirmation sheet has finished reading the order. So I add a separate clearWebCheckoutdata that the confirmation flow calls once it is done. It nulls the nullable fields, sets taxIncluded to false, totalTax to "0" and shippingMethod to the empty string. clearCheckOut and clearCart keep their own scope. I also document, in the class comment, that the class now holds what the web checkout reported.

The defaults matter. subtotalprice and totalTax start as "0", and clearing resets them to "0", not to the empty string. Consumers probably parse these into BigDecimal, and the empty string would throw there. shippingMethod defaults to the empty string, not null, so display code can use it directly. The order id, order name, checkoutOld and card ending stay nullable, and their comments say so, because a cart that never went through the web checkout has none of them. Which callers still compare subtotalprice to the empty string needs a look, since that check would stop matching.

Tests should cover three things. A fresh instance and a just-cleared one both return "0" for the subtotal and total tax, false for taxIncluded, and null for the order id, order name, checkoutOld, card ending and both addresses. Calling clearCheckOut must not touch the order id, order name or checkoutOld. Calling clearWebCheckoutdata must not touch the cart or checkoutNew.